Several Compose call sites pass the result of `ComposableLambdaKt.composableLambda(...)` straight into slots such as `TextButton`'s content or `Scaffold`'s top bar and body. Those slots expect a specific function type. Without a matching static type, these sources fail to compile or resolve to the wrong overload. The call sites should build cleanly while keeping the current behaviour of the card's accent-coloured text button.

In `CardContentComposer`, the `TextButton` call takes its click handler through a `(Function0) ((KFunction) onClick)` cast. Its content argument, though, is the bare return value of `composableLambda(composer3, -1508666699, true, new ComposeContentLambda(26, this.cardState))`. `TextButton`'s content parameter is a composable taking a RowScope, which on the JVM is a `Function3`. The type `composableLambda` hands back is not statically a `Function3`, so the compiler cannot match the parameter. The same pattern recurs in other files: `Scaffold`'s top bar slot needs `Function2` and its body needs `Function3`, and `TextButton` content needs `Function3`.

I'll add an explicit `(kotlin.jvm.functions.Function3)` cast on the content argument. This is the smallest fix and matches how `onClick` is already handled. Rewrapping the lambda would also work but is a larger change. The cast changes no runtime behaviour. The composable key, the `ComposeContentLambda` index and state, the colors, the padding, and the changed flags `906166320, 92` all stay as they are. The other call sites need the same treatment, with `Function2` or `Function3` chosen by slot. A compile of the module is the real test. A UI check that the button still renders its content would confirm the cast didn't pick a different overload.